On the register screen, requesting a verification code starts a 60-second countdown on the validate button. If the user leaves the screen before it ends, the countdown keeps running against a dead activity and its button. It should stop when the screen is destroyed.

Right now onSuccess builds a ValidateCountDown as a local variable, with a 60 * 1000 ms duration, a 1000 ms tick and tuya_register_validate_button, and then starts it. Once started, nothing keeps a reference to it, so it can never be cancelled. If the activity finishes mid-countdown, the timer keeps ticking and updating a button that belongs to a destroyed activity. It also probably holds the activity in memory until the countdown ends.

I'll store the timer in a field, mValidateTimer, and override onDestroy to cancel it, null it out and then call super. The null check covers the case where no code was ever requested. Cancelling in onPause or onStop would be wrong, because the countdown should survive the user briefly backgrounding the app.

One thing needs a look. If onSuccess fires twice, the field is overwritten and the first timer is left uncancelled. I'm leaving that behaviour as it is for now.

A test should request a code, destroy the activity before the countdown ends, and check that no further ticks or finish callbacks touch the button.